On the category chooser, pressing back when only some categories are selected shows the preference warning, but the screen closes behind it, so the user never gets to act on the warning. Back should leave the chooser open while the warning is up. The info screen also calls the base `onCreate` only on one path, not every time it opens.

In `CategoryChkdList`, the back handling calls `showDialog(PREF_WARNING_DIALOG)` when `avaliableCategories < allCategories`, but then does not return. Execution falls through to whatever follows, probably the default back handling, so the activity finishes on release. The existing test only calls `onKeyDown` directly with an ACTION_DOWN event. That never exercises the release, which is why it misses the bug. I'll return `returnKeyStatus` right after showing the dialog, so that branch ends like the other branches probably do, rather than adding a separate flag or overriding another key callback. It is worth checking that `returnKeyStatus` holds the value that means the event is consumed at that point.

The test's `back` helper should go through `dispatchKeyEvent` with both ACTION_DOWN and ACTION_UP, as a real key press does. It should then assert `isFinishing()` is false before reading the warning's message. In `InfoActivity`, `super.onCreate` currently runs only inside a conditional block. I'm moving it to the top of `onCreate` so it runs on every path.